The point cloud tracker leaks service references when a point cloud service goes away. Its shared list of point clouds can also be corrupted or throw when services come and go while listeners read it. Removal should release the service cleanly, and the list should be safe to access concurrently.

In `removedService`, the customizer calls `context.getService(sr)` to find which object to drop from `pointClouds`. That takes a new reference on a service that is already leaving, and nothing ever releases it, so the use count rises on every removal. The tracker already passes the tracked object in as `t`, so I can cast that instead. After the `PointCloudObject` check and the removal, I'll call `context.ungetService(sr)` so the tracker gives back its reference. I call it no matter what type the object is, which probably balances a `getService` done when the service was added; that add path still needs a look to confirm.

`pointClouds` is a static `ArrayList`. The tracker mutates it from framework threads, while listeners notified through `pcs` probably iterate it from other threads. Wrapping every access in `synchronized` would touch every reader. Removals are rare and reads are common, so I'll switch the field to `CopyOnWriteArrayList`. Iterators then work on a snapshot and never throw `ConcurrentModificationException`. The `PropertyChangeSupport` can keep the same list as its source, and the `List` type on the field stays the same, so other code should need no changes. A test should register and unregister a point cloud service and check that the list loses the object and that the service's use count returns to zero.